Tapping the notification for a finished manual download opens ManualsActivity, but it shows the plain manuals list and does not open the downloaded file. A fresh launch should honour the open-file request and the file name carried in the intent. A recreated activity, for example after rotation, should keep restoring its mode from saved state.

ManualsActivity reads mOpenFileMode and fileToOpen only in onRestoreInstanceState. That callback runs only when there is saved state, so its null branch, which reads the OpenFileMode and FileName extras from the intent, is dead code. On a fresh launch from the download notification the fields keep their defaults: false and no file. The activity then shows the list instead of opening the file. The old comment even describes this as intended, but it defeats the purpose of the notification.

I'll move the intent read into onCreate, guarded by savedInstanceState == null, so it runs only on a fresh launch. onRestoreInstanceState then reads only the saved bundle. It always gets a non-null bundle, so it needs no null check. I keep the bundle path because after recreation the saved mode should take precedence over the launch intent. Whatever later uses these fields probably runs after onCreate, and onRestoreInstanceState runs after onStart, but that ordering still needs a look.

A test should launch the activity with OpenFileMode true and a FileName and check that the file opens. It should also check that a plain launch shows the list, and that after recreation the saved values are used rather than the intent's.